The recurring top-up intro fragment still targets older APIs that its sibling fragments are moving away from. It reads the theme from a theme repository, watches the view model's `viewState` and `events`, matches on `State.Content` and `.data`, and sends events to an `onViewEvent` callback through a standalone `observeEvent` helper. The view model and shared infrastructure now expose a newer surface, so this screen drifts out of step and may stop building. The intro screen should keep its current behaviour while using the same theme source, state and event conventions as the other recurring top-up screens.

Right now the intro fragment builds a ComposeView. It wraps the content in AppTheme using `themeRepository().currentTheme()` and observes `viewModel.viewState`. It draws nothing until a first state arrives. `State.Content` renders `RecurringTopupIntroScreen(state.data)`, `State.Loading` renders `RecurringTopupIntroLoading()`, and anything else renders nothing. In onViewCreated it calls the free function `observeEvent` on `viewModel.events`, bound to the view lifecycle, and forwards to `onViewEvent`. The amount and details fragments are moving to the same newer surface, which is why this one has to follow. That surface takes the theme from a Koin-provided `ThemeUseCase.getCurrentTheme()`. The view model exposes `stateLiveData` and `eventLiveData`. Events are consumed through the `observeEvents` extension from app.di2.

I'll switch the theme lookup to `get<ThemeUseCase>()` and read `stateLiveData`. The when-branches change to `UiState.Data` with `.model` and `UiState.Loading`. The "render nothing until first state" guard and the empty else branch stay as they are. For events, the details fragment uses a private processEvents method wrapped in an Observer. The amount fragment has a private handler. Here I'll pass a dedicated `RecurringTopupIntroObserver(this)` instead, because the intro's handling probably already lives in that class in recurring.topup.askparent. It takes the fragment so it can navigate or finish. Keeping the observation on viewLifecycleOwner still means events stop when the view is destroyed.

Other things need a look. The view model must really be renamed to UiState/Data/model and expose stateLiveData/eventLiveData. `RecurringTopupIntroObserver` must accept this fragment type. Any leftover `onViewEvent` must be removed or moved into the observer. The class doc comment should name the observer. A test should check three things: Loading shows the loading composable, Data passes its model to the intro screen, and an emitted event reaches the observer only while the view is alive.